The group members screen misbehaves when loading fails or returns nothing. If the request fails or the response cannot be parsed, the loading dialog stays on screen forever. A parse error gives the user no message at all, and an empty member list can crash the sort. Returning to the screen can also leave duplicate message listeners or stacked dialogs. The screen should always clear its loading state, report failures, and cope with empty results.

The failure path that posts a Runnable to show "获取数据失败" never dismisses `materialDialog`, so the spinner stays up after the toast. The same goes for the `JSONException` catch in the parsing code. It only prints the stack trace, leaving the dialog showing with no feedback. In both places I'll dismiss the dialog, and in the catch I'll also show the same failure toast. The catch probably runs off the UI thread, so that needs a check before I rely on calling dismiss and the toast there.

Sorting has an edge case. The non-special group branch sorts `list.subList(1, chatUserList.size())` to keep the owner first. When `chatUserList` is empty, that is `subList(1, 0)`, which throws. I'll guard that branch with `!chatUserList.isEmpty()` rather than wrap it in a try. With one element, `subList(1, 1)` is empty and fine.

`ChatMessageListener()` builds a new `EMMessageListener` each call and overwrites `messageListener`. If it is called again before onStop removes the listener, the old one leaks and still fires. So I'll remove any existing listener from the chat manager first. Likewise, the runOnUiThread block that builds a new `MaterialDialog` should dismiss a dialog that is still showing, so dialogs don't stack and the old reference isn't lost.

Tests should check that the dialog is dismissed after a network failure and after malformed JSON. They should also check that an empty member list doesn't crash, and that calling the listener setup twice leaves one listener registered.